The settings form's field names, accessors and comments no longer match what the settings do. They still talk about a word search mode, accent mode, list length, career flag parsing and searching word alternatives. In practice the six stored bytes control font size, UI language, the German article style, immediate search, direct versus text-box input, and a Y/Z-switched keypad. Anyone reading a caller sees something like "accent mode" driving der/die/das output, which is confusing. Rename everything to describe the real meaning. Stored settings, defaults, on-screen behaviour and the settings record format must stay exactly as they are.

Each of the six entries in `settings` is used directly as a choice index. Today the accessors wrap them under old names. `getWordBits` maps index 0, 1 and 2 to 8, 0 and 16, and any other value falls back to 0. That result goes straight into `Font.getFont` in the screen's `applyFonts`, so it is really a font size expressed as bare numbers. `getAccentMode` feeds the Searcher's switch, where mode 0 hides gender markers and mode 2 spells r/e/s out as der/die/das. `isDefaultLength` decides whether typing triggers a search right away. `isFlagEnabled` makes keys open a text box. `isAltEnabled` makes T9Input swap typed 'y' and 'z'. The names describe none of this, and neither do the class javadoc, the field comments or the option-array names.

The need is readability, not behaviour. I want each accessor, choice group, option array and comment named after what it controls. I could leave the accessors alone and only fix comments, or add index constants and keep the old methods. But the misleading names sit at the call sites in DictionaryScreen, T9Input, Searcher and the DictDriver test helper, so renaming the methods themselves is the only fix that makes those callers read correctly. The new names are `getFontSize`, `getArticleMode`, `isImmediateSearch`, `isTextBoxInput` and `isYZSwitched`. I also rename `savedMode` to `savedLanguage`, because it holds the language index captured after loading and is compared in `commandAction` to decide whether to show the language-change info alert.

For the font size I switch from the bare 8/0/16 to `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, which means importing `Font`. The numbers were presumably those constants all along. Still, the unknown-value fallback changes from a literal 0 to `SIZE_MEDIUM`, so I should confirm that `SIZE_MEDIUM` is 0 in the MIDP version we target. That keeps the result identical for odd stored values. In `getArticleMode` the `(int)` cast is redundant, since returning the byte widens it anyway.

Everything stored stays put. The array is still six bytes, every index means the same thing, and the defaults keep their values: index 1 for medium, index 2 for full article, index 0 for immediate search on, index 0 for the standard layout, and `detectPlatform()` for the input mode. The slow-read path in loading still sets `settings[3] = 1`, which now reads as "turn immediate search off". Existing record stores therefore load unchanged. The form keeps the same order and still appends the article group only for dictionaries with "DE" on either side. It also still reads that group back in `commandAction`, so `settings[2]` keeps its stored value elsewhere. The note in `detectPlatform` changes to say that returning 1 makes the text box the default input mode.

The callers have to change in step: `applyFonts` in three places, `updateKeyboardCommand`, the text-box check and the search trigger in DictionaryScreen, the Y/Z swap and the search branch in T9Input, the article switch in Searcher, and the wait message in DictDriver. Any other references to the old names need a project-wide search, because a missed caller breaks the build. I also need to check that nothing else in the project defines or expects the old method names.

A test should pin down that `getFontSize` returns small, medium and large for indices 0, 1 and 2, and medium for an out-of-range byte. It should also check that `isImmediateSearch` is true only for 0, that `isTextBoxInput` and `isYZSwitched` are true only for 1, and that `getArticleMode` returns the stored byte. The existing driver flows exercising immediate search and typing should pass unchanged, since runtime behaviour is meant to be identical.